Links to ordinary websites, other than PayPal and the car inventory pages, currently open inside the app's WebView. Any http or https link should open outside the app instead, because the app's bridge stays on this WebView. The app's own pages should still load inside it.

Right now handleExternalNavigation returns false for anything that isn't https, so plain http links load in the WebView. For https links it checks the host: only the PayPal and inventory hosts reach openExternal, and every other host falls through to return false. That means an unrelated site, or a plain-http PayPal link, ends up running inside a WebView that still carries the bridge. I'll widen the scheme check to accept http as well as https, and make the final fall-through call openExternal and return true. The host-specific branches stay as they are. They become largely redundant, but they're harmless. Only other schemes, such as the app's own asset pages, keep returning false.

The existing test asserts the opposite for notpaypal.com and the plain http case, so it has to be rewritten. The new version should check that a mixed-case PayPal host, the inventory host, an unrelated https host and an http host are each overridden and launch an activity carrying the exact URL. It should also check that PAGE with a query string is not overridden and starts nothing.